The user search fragment is hard to read. It spells out fully qualified class names inline, for the support ActionBar, AppCompatActivity, SwipyRefreshLayoutDirection and Picasso, instead of importing them. The vote and follow result handlers call a UserAccount variable "panorama", which suggests the wrong kind of item. The vote task's boolean is named "upvote", but it only chooses whether the vote targets a user or a panorama. The stream handling has a pointless temporary variable. I want this cleaned up so the code says what it means, with no change in behaviour.

The fragment works, but reading it costs more effort than it should. Every time the code touches SwipyRefreshLayoutDirection it writes the full com.orangegangsters package path. It does this in onRefresh, in the direction checks after a top swipe, in the reset at the start of a new search, and in the result handler that switches to TOP-only once items reach getMaxResults. The ActionBar field, the AppCompatActivity cast and the Picasso call in the adapter are written the same way. None of these names clash with anything already imported, so ordinary imports are enough. A sibling gallery fragment is getting the same Picasso import at the same time, which keeps the two files consistent.

The naming is the larger problem. In both the follow task and VoteTask, the success branch fetches adapter.items.get(position) into a local called panorama. It then flips isFollowing, or stores the sent value through setUpvoteStatus, and writes the object back. The object is a UserAccount, so I'll rename the local to user. VoteTask's Boolean field upvote is more misleading still. It doesn't say whether the vote is up or down; the Integer value does that. The flag only picks "u" or "p" for the on parameter in the request body. I'll rename it voteOnUser. I also need to update the class javadoc and the comment at the call site that lists the argument order: position, user id, the flag, then value. The comment that gives the example body "publicid=7&on=u&value=1" has to match the new name too.

I considered changing the flag to a String or an enum instead of renaming it. Params arrive as an Object array and are cast by position, so changing the type would also change the cast in doInBackground and the caller. That is more than the cleanup needs. The only caller passes true anyway. A rename keeps the wire format identical.

In both network methods the code assigns urlConnection.getInputStream() to a local in and then copies it into is. I'll assign it to is directly. The surrounding comment still holds: for a status of 400 or above the call throws IOException, the catch blocks handle it, and the method returns null just as before. The in local isn't used anywhere else in those blocks, so dropping it changes nothing.

Edge cases are minimal because nothing behavioural moves. The direction constants are the same enum values and the Picasso chain is unchanged, including the 128 size and the profile placeholder. The null checks on the fetched user stay, and so does the toggle that sends 1 when getUpvoteStatus is 0 and 0 otherwise. I should still check that no other android.support.v7.app.ActionBar or similarly named class elsewhere in the file makes the new imports ambiguous.

No new test is really needed for this, but any existing coverage should still pass unchanged. If I do add one, it should pin down that VoteTask still builds "publicid=…&on=u&value=…" when the flag is true and "p" when it is false. It should also check that a successful follow still inverts isFollowing at the given position, and that a successful vote still stores the sent value. Those are the spots where a rename slip would actually break something.